On the change-password screen, submitting with the current-password field left empty shows an error under that field that talks about the new password. It should show the ordinary "password is empty" message, so users know which field to fill in.

Right now the handler for an empty current password clears focus on etPassword and then calls enableInputError on til_password with R.string.field_new_password_is_empty. A comment even says the current field reuses the new-password message. That is the bug. The screen is asking for the old password, but the text refers to the new one. The login screen already uses R.string.field_password_is_empty for an empty password field, so that string already exists and fits. I'll switch to it and drop the comment. I'm not adding a new string. The clearFocus call stays, so refocusing still fires the listener and clears the error.

While I'm in initUI, I'll add explicit (EditText) casts on the three findViewById calls. That probably matters if the project builds against an SDK where findViewById isn't generic. The new ProfileActivityTest has a changesPasswordAfterEmptyAndWrongCurrentPassword case. It should check that til_password shows the field_password_is_empty text after an empty submit.